The router factory reports missing inputs and null results through helpers with unclear names: Intrinsics.i and a j.J call from an unclearly named package. The null checks should use the standard, readable Kotlin and Dagger helpers, matching the sibling router factories, without changing behaviour.

The get path reads the component, the interactor and the parent view group, checking them in that order. For the first null it calls Intrinsics.i with the parameter name and then does throw null. When all three are present, it builds a PaymentOptionListRouter from interactor, component and parentViewGroup. It then passes the router to j.J with the "Cannot return null from a non-@Nullable @Provides method" message. Neither helper says what it does. The sibling factories for the ride, cab, request, route editor and phone number routers are moving to the same readable forms.

I will replace each Intrinsics.i(name) with Intrinsics.checkNotNullParameter(null, name) and j.J with Preconditions.checkNotNull. The Preconditions import replaces the j import. I keep the explicit throw null after each parameter check so the branch still ends even if the helper returns, and I keep the check order, which decides the reported name. A test should pin down three things. Each single null input ends in a NullPointerException. The first null in component, interactor, parentViewGroup order is the one reported. With all three present, a router is returned.